StoreDetailsViewModel still keeps its delegate in a private field and implements the base class's getter and setter by hand. That pattern no longer fits a BaseViewModel that now expects subclasses to supply the delegate as an overridable property. The view model should match the new base contract, with the delegate still held weakly, so that it compiles and behaves like the other view models.

Right now StoreDetailsViewModel stores `delegate` as a private var of type WeakReference<IStoreDetailsViewModel>?. It also overrides setDelegate and getDelegate, which only assign and return that field. The other view models, such as CompareViewModel and CartViewModel, already declare `override var delegate` straight in the primary constructor. So BaseViewModel probably exposes delegate as an abstract or open property now, not as a pair of functions, and these explicit overrides would no longer match anything. I want to make the constructor parameter `override var delegate` and delete both accessor overrides. Keeping the functions under a different name would only duplicate what the property already gives me.

The type stays the same and the repository default stays the same. Whatever reads the delegate inside this class can keep using the same name. Callers that used setDelegate or getDelegate on this class probably now need property access, and I still need to check them. There is little to test beyond compiling. A small check that the view model delivers updates to the delegate through the WeakReference, and delivers nothing once it is cleared, would pin the behaviour down.